The tests hard-code the FIX field separator as the raw character 1 wherever they turn wire bytes into readable pipe-separated text. They should use the toolkit's own definition of the delimiter, so the tests follow the codec and don't hold a bare magic number. The class Javadocs also carry stale "J10:"/"J5:" prefixes that should go.

In DumpTest, the helper that joins every dump file sharing the base path turns SOH into '|' with all.replace((char) 1, '|'). CodecTest does the same in two places: when it computes the checksum in frame() and when it turns written wire bytes into readable text. All three places repeat a literal 1 that only matches the codec by coincidence. I'll point them at FixContext.DELIMITER, which is the toolkit's own definition and probably already what the encoder writes. That is better than a local constant in each test class, which would just move the duplication.

I keep the (char) cast so replace(char, char) still applies whatever type the constant has. Behavior should not change: the expected strings stay pipe-delimited, and the checksum still sums the real separator bytes. DumpTest needs the FixContext import, and so does CodecTest unless it already has it. I'll also drop the "J10:"/"J5:" Javadoc prefixes while I'm in these files. A passing suite is enough to pin this down.